In GameScreen, the names around sound playback are misleading. The field holding the audio player is called softMenu. The method that builds it is called createCommands, and the method that halts playback is called clearMenu. None of these has anything to do with menus or soft commands: the object loads two sound resources and plays or stops them. Anyone reading playSound or the many halt-audio calls spread through the game loop has to reverse-engineer this.

Please rename these so they say what they do. Behaviour must stay exactly the same, and callers outside GameScreen must keep working.

Right now GameScreen has a private MenuBar field named softMenu. createCommands assigns it a new MenuCommands(this, 10) and calls load twice, with slots 0 and 1 and resource ids 14337 and 14336. playSound calls clearMenu, which does softMenu.stop(0), and then, only if gameSound is true, calls softMenu.play(0, sound). So the object is used purely as an audio player. The MenuBar and MenuCommands type names are unclear, but my own member names don't need to repeat that confusion. clearMenu is called from roughly a dozen places: the event handler, state transitions in the key handling, the large-display branch of the paint code, the power-up and bee logic, and the game-over path. Every one of those means "stop the current sound".

The fix is a pure rename. softMenu becomes soundPlayer, createCommands becomes loadSounds, and clearMenu becomes stopSound. I'm keeping the field's declared type as MenuBar and still constructing a MenuCommands. Retyping the field or wrapping it in a new sound class is tempting, but that could change behaviour and would widen the change. The goal is readability, and the names carry most of that. Method bodies stay identical: the same constructor arguments, the same load calls, the same stop(0) and play(0, sound) calls. Calling order stays the same too. In the event == 0 branch, loadSounds is still followed by setEnabled(true) and then updateSoftKeys. In the event == 1 branch, stopSound is still called twice around the state 9 to 11 check. That double call looks redundant, but removing it isn't part of a rename, so it stays.

I also considered keeping the old method names as deprecated aliases. createCommands and clearMenu are public, so other code might call them. Inside the project, though, the callers I know of are the MIDlet's destroyApp, which calls game.clearMenu(), and a test, so I'll update those directly. An alias would just keep the bad name alive. I still need to search the project for any other references to createCommands, clearMenu or softMenu before I finish, including string references.

The string reference matters. SoundTest reaches into the private field by reflection, using getDeclaredField("softMenu"). The compiler won't catch that, and after the rename it would fail at runtime with NoSuchFieldException. That string has to become "soundPlayer". destroyApp in AntSmashUpMIDlet must call stopSound. Its ordering stays the same: loop is nulled, sound is stopped, then notifyDestroyed runs.

There are a few edge cases. stopSound, like clearMenu before it, dereferences the field without a null check. Any call before loadSounds runs, for example destroyApp being called early, behaves exactly as it did before. This change neither fixes nor worsens that, and I won't alter it here. The javadoc on playSound ("Plays sound if sound is on") is already accurate.

For testing, the existing SoundTest probably covers things once its reflective lookup uses the new field name. It should confirm that the field is found and is a MenuCommands. It should confirm that playSound with gameSound off leaves nothing playing, and that with it on, slot 0 plays the requested sound. It should also confirm that the state transitions which used to stop sound still do. A full compile plus that test run is the main guard that no call site was missed.